Callers across the app still log through the numbered `Logger2` class in `re.vilo.framework.logging`, and some also use `FileUtils2` from the framework's utils package. The work is to move the camera shoot presenter and its neighbours (the image cropper, the word-card sticker touch handler, the filter group refresh job) to the plain `Logger` and `FileUtils` classes. Having two parallel names for the same facility is confusing to readers. It also keeps the numbered variants alive as something every new caller might pick up. Log tags, messages and levels must stay exactly as they are.

Today `CameraShootPresenter` imports `re.vilo.framework.logging.Logger2` and calls it from four places. `catchInfo` logs the crop rectangle and the size of the cropped image while the captured bitmap is cropped. `catchDebug` in `savePhotoLocally` logs the "is_save_default_to_local" preference. `catchInfo` runs again when message 101 reaches the shoot view. None of these calls affects control flow; they only write log output. The need is to standardize on `re.vilo.framework.logging.Logger`. The same renaming runs through `ImageCropper`, `WordCardTouchListener` and `FilterGroupRefreshTask`, and `ImageCropper` also moves from `FileUtils2.exists` to `FileUtils.exists`.

I switch the import and each call site to `Logger`. The method names (`catchInfo`, `catchDebug`, and in the other files `catchVerbose`, `catchError`, `catchErrorWithThrowable`) stay the same, along with the tag and message strings. Before relying on that, I still need to confirm that `Logger` exposes these static methods with matching signatures and behaviour. I also need to check that `FileUtils.exists` takes a path string the way `FileUtils2.exists` does. I could leave `Logger2` as a thin alias, but that keeps both names around, so I update the callers directly instead. Whether the `*2` classes can be deleted depends on remaining users elsewhere, which I still have to search for.

There are no edge cases in logic here, because only the logger class changes. The messages are string concatenations evaluated the same way as before. A compile of the whole project is the real check, since a missed import or a call site still naming `Logger2` would fail to build. A test should pin down that photo cropping and the save-to-local path behave unchanged. That includes `FileUtils.exists` returning the same result as before for an existing path and a missing path in `ImageCropper.loadImage`.